In PairingInstructionActivity, onActivityResult copies the incoming result code into a separate mutable variable and then reassigns it to the value it already has. This is confusing and invites mistakes. The handler should read plainly, with no change in behavior.

Right now onActivityResult declares resultCode2 as a var copy of resultCode. It passes that copy to super and checks it against Activity.RESULT_OK for request code 100. Inside that branch it assigns RESULT_OK to the copy again, which does nothing, since the check already guarantees that value. Then it calls setResult with the copy and the activity's intent, and calls finish. The copy has no purpose, and the var suggests the value might change when it never does.

I'll use the resultCode parameter directly everywhere and drop the redundant assignment. Passing RESULT_OK as a literal to setResult would also work, but passing resultCode keeps the comment's point that the result is passed back. Behavior is the same in every case: a non-100 request code or a non-OK result still does nothing beyond the super call. A test should check that request code 100 with RESULT_OK sets RESULT_OK with the original intent and finishes the activity, and that other codes leave the activity open.